On the community page's post list, if loading the next page fails, for example because the connection drops during a pull-up, the list stays stuck in its loading-more state. Even once it recovers, the next pull-up skips the page that failed, so those posts never appear. After a failed page load the list should settle back to idle, and the next pull-up should bring in exactly the page that failed. That way users with a flaky connection still see every post in order. The no-network case keeps its own retry view.

In PostViewModel, loadMorePost calls getPostData(++pageNo, type). The page counter moves forward before the request goes out. getPostData then sends errors only to errorMessage or noNetworkMessage. So when a page-2 request throws, pageNo is already 2, and the next pull-up asks for page 3. Page 2's posts are lost for good. Nothing is posted to _clubPostListData on those error paths either, so the fragment that drives the refresh layout probably never hears that the load-more ended. The footer stays in its loading state and no further pull-up can start.

I see two separate causes, and each gets its own fix. First, the counter should only move on success. loadMorePost will ask for pageNo + 1 without mutating anything, and in the success branch, once records are parsed, pageNo takes the loaded page's number. A failed attempt leaves the counter where it was, and the next pull-up retries the same page. I prefer this to rolling pageNo back in each catch block. There are several error exits: a non-success body, an HTTP error branch, the inner Exception catch, and the outer Throwable catch. Remembering a decrement in every one of them is easy to get wrong.

Second, the list has to be told the load is over. On each errorMessage path I'll post ListCallback(false, false, emptyList()). The intent is an empty page that replaces nothing and does not end paging. I still need to check how the fragment reads those two flags and confirm that it finishes load-more (or refresh) without clearing the items already shown. The noNetworkMessage paths stay as they are. That case shows its own view with a retry, and the offline check before the request already leaves pageNo alone. I'll reword that comment and extend the getPostData doc so both rules are written down. One more thing needs a look: refreshPost probably resets pageNo itself. Now that pageNo is set on success, I want a refresh that loads page 1 to leave the counter right. I also want to make sure a failed refresh doesn't leave it pointing at a stale page.

The test for this goes into CommunityHomeTest. It inserts 15 posts for the city from another user, signs in as a viewer, and waits until the post tab with GROUP_TYPE 3 shows 10 items. It then points the dynamic/page route at a handler that throws, triggers autoLoadMore, and waits until the DTRefreshLayout is back in RefreshState.None. That pins down the stuck footer. The loop needs to advance the main looper by small steps each pass, because the layout's finish animations run on it.

After that, CommunityRoutes.register restores the real routes. It sits in a finally block so a failure there cannot leak into later tests. A second autoLoadMore must then bring the list to 15 items, with the last one being 骑行1. That pins down that the failed page, and not some later one, is the one that arrives.